Several public transport screens misbehave in edge cases. Cancelling the "searching route" progress dialog on a walking search still opens the route result screen. On the stops map, pressing Choose in my-location mode before the device has a fix fails instead of returning the place. The map's title comes from a value shared between all opened maps. Reopening the vehicle-type sheet leaves earlier checkboxes ticked. Tapping zoom-out on the train screen before the leg is drawn is unsafe. A train stop written to JSON loses its path points. Each case should behave sensibly and be covered by tests.

For walking searches, SearchActivity shows a cancelable ProgressDialog and starts a RouteByGoogleTask. It never keeps a reference to that task. When the dialog is cancelled, the handler for DIALOG_PROGRESS only calls taskFragment.cancelTask for TASK_FIND_JOURNEYS, which does nothing for the Google route task. The task finishes and opens RouteResultActivity even though the user backed out. I will store the task in a routeTask field and call routeTask.cancel(false) in the same cancel branch. AsyncTask then skips onPostExecute, so the result screen is never started. A non-interrupting cancel is enough because the risk is only in what happens on completion, and an in-flight network call can simply finish. I considered a "cancelled" boolean checked in onPostExecute, but the AsyncTask's own cancel state already does that job.

StopsMapActivity has two problems. StopsMapActivityParam.hint is static, so every constructor call or parcel read overwrites one shared value, and onCreate reads the title from there. A second map, or a param unparcelled for another purpose, can give the wrong title. I will make hint a final instance field and have onCreate read it from the param in the intent extra. Every construction and parcel use of hint probably needs checking, because a static reference will no longer compile. The second problem is in the Choose button. In my-location mode the name comes from txtStop, but the coordinates always come from flagMarker, which is null until a fix arrives. I will send 0 for both coordinates while flagMarker is null, as "unknown", and update the comment to say so. Whoever consumes the result probably has to accept 0,0 as "not yet located", and that still needs a look. While here, the branch that skips the online suggestion lookup now stops the swipe-refresh spinner before zooming, so the spinner does not keep turning.

On the train screen, the zoom-out control can be tapped after create but before the map and leg exist. Its handler probably needs a guard so the tap is ignored instead of touching map state that is not ready. BottomSheetVehicles.setupData probably only ticks the boxes in the given set and never clears the rest, so calling it again leaves stale checks. CrwsTrainRouteInfo probably does not write its coordinates in createJSON, so getCoors is lost on a JSON round trip. I still need to open those three classes to confirm.

For tests, cancelling the route search drives the UI: choose by-foot, pick the two places, press search, find the progress DialogFragment by its default tag and call onCancel. The route task runs on AsyncTask.SERIAL_EXECUTOR. I will queue a marker runnable on it and idle until that runs, then idle the main looper so any posted result is delivered. Finally I will drain every started activity and assert that none is RouteResultActivity.

The my-location test opens StopsMapActivity with a locTag place and canShowMyLoc set. It waits until txt_stop starts with the my_location string, presses btn_choose, and expects RESULT_OK. The sheet test inflates layout_bts_vehicles and calls setupData first with {2} and then with {3}. It expects cb_bus unchecked and cb_tram checked.

For the train test, I replace setup() with a controller. It calls create(), taps iv_workspace_map_zoom_out, and then continues with start, postCreate, resume and visible, so the existing stop assertions still run. In the core rules test, the stop JSON gains coorX and coorY arrays, and the test asserts that getCoors survives createJSON and re-parsing.